Almost every activity and fragment in the app builds its request URL through a static helper named getNewsUrl, even though none of them fetch news. They handle login, registration, feedback, user info, work lists and more. The name is misleading and makes it hard to tell which endpoint a screen calls. Each helper should be named after the endpoint it actually builds, with no change in behaviour.

In this activity there are two static overloads called getNewsUrl. The one-argument version appends "&Traditional=" to StaticURL.getUpdateUserInfo(), and the modify request's HttpRequest.Builder uses it to post the user's profile fields and the "Picture" file. The three-argument version appends "&SysNo=" and the id to StaticURL.getUserInfo(), probably followed by the token and Traditional, and the inner getNewsData method calls it to load the profile. Both names were apparently copied from a news screen and never updated. Having two overloads that share one name but reach different endpoints is especially confusing. I'm renaming them to getUpdateUserInfoUrl and getUserInfoUrl. Once they have distinct names they are no longer overloads, so each call site has to name the correct one explicitly.

I'm doing a plain rename rather than moving URL building into a shared helper class. A rename keeps the change mechanical and behaviour-neutral. The same pattern shows up in LoginActivity, WelcomeActivity, RegisterActivity, FeedbackActivity, the work and tutor fragments, WorkInfoActivity and UplodeProjectActivity, and each gets a name matching its StaticURL call. These methods are public static, so I still need to search the project for any cross-class caller of getNewsUrl, because one would stop compiling. I'm leaving the getNewsData method name alone for now. A test only needs to confirm that each renamed helper returns exactly the same URL string as before.